When a tunnel socket's connect fails, either because protect refuses it or because the connect call throws or does not connect, the freshly created socket is never closed and leaks. The TCP and UDP tunnel sockets should release it through close() however connect ends.

In TcpSocket.connect the socket comes from SocketFactory and is then protected through the VpnService, which throws IllegalStateException if refused, and then connected. Only on the success path, after tcpNoDelay and soTimeout are set, does it get stored in attachment. If protect throws, connect throws an IOException, or the not-connected branch logs and returns false, attachment still holds nothing. So close() probably has nothing to close and the descriptor stays open. UdpSocket has the same shape with its DatagramChannel.

I assign attachment right after creating the socket in both classes. That way the existing close() covers every exit path, and I avoid wrapping each failure point in its own try/catch-and-close. The catch is that attachment now refers to an unconnected socket until connect succeeds. I still need to check that nothing else reads attachment as proof of a live connection, and that callers really call close() after a false return or an exception. A test should make protect throw, and separately make connect fail, then call close() and assert the underlying socket or channel is closed.